The refraction stack panel still talks to the old `Refraction` singleton, the old sequence panel and the old overlay catalog. The rest of the refraction windows now go through the project context and the newer widgets, so this panel is out of step with them. It also cannot be built when its packed string table is empty, which is how the UI tests run. I want the panel to get its project path, database, trace table and gather manager from the same context as the other windows. It should use the current sequence and point-overlay widgets, and it should open cleanly with an empty string table.

Right now the panel calls `Refraction.getInstance()` in several places. The constructor uses it for the project directory that locates the parameter file. The sequence tab uses it for the sequence directory, the database accessor calls `getDatabase()`, and the basemap click handler uses it for the gather manager and the trace database. The basemap overlays come from `OverlayCatalog.lookup`, and the sequence tab builds a `SequencePanel`, calls `setDirectory` on it and takes its worker through `getWorker()`. Other windows already use `RefractionContext`. The new delay-time base class reaches the database through `RefractionContext.getInstance().getJdbcDatabase()`, and the pick export dialog gets its trace table through `getTraceTableWrapper().traceTable()`. While this panel holds onto the old singleton it may see a different project from everything around it.

The fix is mostly a rename of accessors. The type of each `refraction` local becomes `RefractionContext`. `getProjectDirectory()` becomes `projectPath()`, `getDatabase()` becomes `getJdbcDatabase()`, `getGatherManager()` becomes `getSparseCmpGatherManager()`, and `getTraceDatabase()` becomes `getTraceTableWrapper()`. The calls to `traceTable().fillEnsembleHeaders`, `prepareEnsemble` and `finishEnsemble` keep their shape. I could have kept a thin adapter on the old class that forwards to the context, but that keeps two entry points alive. Going straight to the context matches what the new windows do. The sequence field's declared type changes to `SequenceFileWidget`, with `setPath` and `getSequence()` in place of `setDirectory` and `getWorker()`. The result is still used as the sequence worker, and the panel still registers itself as its listener. The two overlays become `AngleTools.createPointPaintable` with the same string keys and the same -9999 order.

The second problem is the string table initializer. It starts with an empty `packed` string and a 63-slot array, then runs a decode loop whose details I will leave alone. With nothing to decode, the loop probably either fails or leaves `STRINGS` full of nulls. Then things like `projectPath() + STRINGS[4]` or `createButton(STRINGS[45], ...)` would carry nulls into the UI. I will fill the array with empty strings up front. When `packed` is empty I will assign it to `STRINGS` directly and skip the loop. When `packed` has content, the loop runs exactly as before. This is the narrowest guard I can add, and it lets the panel come up in tests that run with the hidden strings empty, as the new database window tests do.

Edge cases follow from that. With empty strings, the parameter path and the sequence path both collapse to the bare project path. `parameters.read` is then called on that directory, so it needs to cope with that without throwing. The overlay keys passed to `createPointPaintable` will also be empty, so that factory should still return something paintable, or `addPaintable` will get a null. I still need to check both of those.

Other things need attention alongside this. The constructor still fetches the stack manager through `Refraction.getInstance().getStackManager()`. Since the `Refraction` import is going away, I need to look at that line and see whether the context exposes a stack manager. `EnsembleWorker_Sequence.SequenceType.Interactive` is still passed to the new widget's constructor, so I should confirm that constructor takes the same title-and-type pair.

For tests, I want the panel built after `RefractionContext.setProjectPath` with an empty string table. The checks are that `STRINGS` has 63 entries, all empty and none null, and that the parameter path equals the project path. The database accessor should return the same `JdbcDatabase2` as `getJdbcDatabase()`, and the sequence widget's worker should be non-null and have the panel as a listener. A click on the basemap should go through the context's sparse gather manager and fill the ensemble headers without error.